Drive sizes shown on the USB storage screen break when the device language uses a decimal comma, such as German. Sizes should still show a normal value like "1.86 GB" in those locales instead of failing, so users can see their available space.

SizeFormatter.format divides the byte count by 1024 until it picks a unit. It then formats the value with a DecimalFormat built from the pattern "##.##" and feeds that string back into Double.parseDouble. DecimalFormat takes its separator symbols from the default locale, so under Locale.GERMANY it produces something like "1,86". parseDouble only accepts a dot and throws NumberFormatException, so anything that shows a size fails. My fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). The text then has a dot wherever it has a decimal separator, and parseDouble always reads it. I could rework the rounding to skip the string round trip, but that would change the output in ways I'd rather not risk. Fixing the separator keeps the output the same in dot locales.

The result is still built from String.valueOf, so the output keeps a dot. A whole number such as 16 GB still prints as "16.0 GB", because that is how the double prints. I'll add a note in the code explaining why the separator is pinned. The test should set Locale.GERMANY as the default and open the home screen. It should check that the available size reads "1.86 GB", then restore the old locale.